The map activity and a few nearby classes are hard to read because of misleading or meaningless names. The two spatial references are named after the wrong systems, even though EPSG 3414 is SVY21 and 4326 is WGS84. Button, graphic and parameter names carry stray digits or misspellings. The callout looks up its views by bare numbers. Unused locals and imports add noise. I want the names to say what things are, and the dead bits gone, with no change in behaviour. Anyone reading the projection or callout code should not be misled. The tests should keep passing.

The activity keeps two SpatialReference fields called svy14 and svy26. svy14 is created from 3414, the projected grid of the tiled basemap. svy26 is created from 4326, which is WGS84 latitude/longitude. Every call reads GeometryEngine.project(p, svy26, svy14), and the comment above them repeats the same wrong names. A reader could easily think these are two variants of one national grid. I'll rename them to svy21 and wgs84 so that each project call reads "from wgs84 to svy21". That is the whole point of the conversion, and the comment then agrees with the code.

The other names have the same problem on a smaller scale. search1 is the only search button. gr1 is really the last graphic added in the category pin task: it is the one handed to showCallout when pinCount is 1. orgPoint is used in two places. In the graphics-from-XML code it is a screen point. In the category task it is only an alias of point. catagoryId is misspelled and holds a category name, not an id, since getCategoryImageName turns it into a drawable name. So the new names become search, lastPinGraphic, screenPoint and categoryName. In the task I drop the orgPoint alias and build the Graphic from point directly. I also drop the local Symbol symbol = pinIcon copies, which then lets the Symbol import go. Before removing that import I need to confirm nothing else in the file uses Symbol. The int orientation read in onCreate is never used, so it goes too.

In updateContent the view lookups use literal ids 1, 2 and 3. A comment warns that these must match TITLE_ID, SUBTITLE_ID and IMAGE_ID from createContent. Rather than keep a comment guarding a coupling, I'll reference the constants themselves. That keeps the behaviour identical only if those constants really are 1, 2 and 3, which the comment claims, and I'll confirm it. The cast on set.toArray(cat) is redundant if set is a typed Set of String, which it probably is. If it turns out to be raw, removing the cast would not compile, so I'll check its declaration. I deliberately leave the shifted screen point and the discarded toMapPoint call as they are, because this is a naming pass and not a behaviour change.

Renaming the button field has a catch. The layout id stays R.id.search1, so findViewById keeps that id and only the Java field changes. CategoriesTest reaches into the activity with map.get().search1.performClick(), so that test must switch to the new field name. The field must also stay package-visible. The same kind of tidying belongs in the neighbouring classes. In SPLiveCamActivity, livecamHtml actually holds an image file name, btn1 is the refresh button, and btnDoneOnClick is really a refresh listener. XMLParser.getValue has a parameter named str and a local named n. CategoryDetailsActivity declares intent1 from getIntent() alongside an existing intent. I'll still confirm that intent there is the same getIntent() result, so that checking the action on it is equivalent.

As edge cases, the callout still needs a non-null category. Graphics from showPinForCategory carry no category attribute, and the existing comment about replaceAll stays accurate under the new parameter name. Nothing about which graphic is kept when several match changes, since lastPinGraphic is still overwritten on each match.

For tests, the keyword search test should still click the search button and reach CategoryDetailsActivity with the query. It would help to pin down two more things. First, a single-match category still zooms to the projected point and shows the callout with title, subtitle and category image. Second, the start point 103.7771, 1.310225 still projects to the same map coordinates as before.